The date labels along the bottom of BottomTipView are held in local variables named tmptt and tt. The names say nothing about what they hold, so the drawing and setup loops are harder to read than they need to be. Give them a clear, consistent name, with no change in behaviour.

Two loops run over exactly 30 TextChart objects. The drawing loop takes each entry from names. It resets the one at index last to textColor when last is not -1, sets the one at index cur to curColor when cur is not -1, and then draws it. After the loop, last is set to cur. The setup loop builds each TextChart from a month-day string cut out of DateUtil.dateToString(time), places it at (dx, dy), and adds it to names. Here the local is tt, and in the drawing loop it is tmptt. Neither name tells the reader that the object is a date label.

I want to name both locals label. Each one is scoped to its own loop, so reusing the same name in both places causes no clash. It also makes the link between building and drawing obvious. This is a pure rename. The colour logic, the fixed count of 30 and the coordinates stay exactly as they are, and nothing outside these two methods needs to change. A test would only need to confirm that the labels are still created and highlighted the same way.